Tapping "rate" in the menu opens the Play Store twice: first this app's own listing, then a second listing for the fixed id com.evneria. Users land on the wrong page after rating, and the back stack fills with an extra store screen. Rate should open only this app's listing.

In the rate case of the options menu handler, the code first tries a market:// link built from getPackageName(). If no store app handles it, the catch falls back to the web address. Then a second, independent try/catch runs on every tap, whichever way the first one ended, and opens the same market-then-web pair for the hardcoded com.evneria. The handler then returns true, so each tap stacks two store activities, and the second one points at a listing that is not this app. The fix is to drop the second block entirely rather than merge or reorder it, since the getPackageName() link already follows the application id. I also need to reword the comment before return true, because it mentions two launches and only one remains.

The same duplicated block sits in the rate handlers of other activities such as Runyankole, Hymnals, Wende, Tunes, Bemba and Uganda. Those should be cleaned up together so that rate behaves the same across the app. Where a comment says "each try", as in Uganda, it should be reworded for a single try. A test should check that selecting rate fires exactly one ACTION_VIEW intent whose data contains this package's id. It should also check that when no store app is installed, exactly one fallback web intent is fired.